The view-binding classes look up child views through R.ResIds (and in one place R.ViewIds) instead of the standard generated R.id constants. Those lookups should go through R.id, so the bindings line up with the ids the layouts actually declare and build as ordinary generated code. The fix should cover every binding class, not only this fragment binding.

Today FragmentAiBitmapCreationBinding.bind resolves bitmapInputView, contentLayout, rvChatMessages and titleBar through R.ResIds, and it stores each value in the local id before calling ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so the error can name that id. The holder name R.ResIds is unclear. Layout view ids normally live in R.id, so these constants probably do not match the ids declared in the layouts. The same pattern appears across the project, including R.ViewIds in ActivityUserBinding, so I am switching every reference to R.id.<name>. I am not adding an alias class, because that would leave two parallel id sources.

The lookup order, null checks and constructor arguments stay exactly as they are. That includes the root cast that runs before the rvChatMessages lookup and passing the root view twice. Only the constant holder changes. Names must be kept exactly, including snake_case ones like tv_style and rv_filter, and mismatched pairs like ivBack backing backImage. I still need to check that every one of these names exists in R.id and to search the project for any remaining ResIds or ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that the error raised for a missing view names the expected id.